The admit/discharge patient tests repeat the same form-filling steps in several places. Three admission tests each pick the first quarantine centre and bed, then type the same mobile number and admission date. Three discharge tests each pick the first reason, then type the same discharge date and remark. Any change to these forms, such as a renamed field, a new required input or a different date format, has to be made in every copy, and the copies can drift apart without anyone noticing. Each kind of form should be filled from one place, and each test should still read clearly as a scenario.

Today the admission tests in AdmitDischargePatientTest open the admit screen through rowOf(R.id.enteraddmission). There are three of them: the full happy path, admissionWithoutAPhotoReachesTheServer and admissionWithoutRemarkIsRefused. Each one calls AppFlow.pickFirst on R.id.quarantinecentre and R.id.bedno, sets R.id.mobileNumber to "9876543210" and sets R.id.dateofadmission to "03/05/2020". The discharge tests run a similar block of their own. That covers the happy path, the test that turns the screen with AppFlow.turn before filling, and dischargeWithoutAPhotoReachesTheServer. Each picks the first R.id.reason, sets R.id.dateofdischarge to "10/05/2020" and sets R.id.remark to "recovered well". The text is identical in every copy. Nothing enforces that, so it is a maintenance risk rather than a bug.

My plan is two private static helpers next to the existing ones such as field and walk: fillAdmission(Activity) and fillDischarge(Activity). Each takes the activity, because the tests already work with Activity references and findViewById. The discharge test that rotates reassigns its variable from AppFlow.turn, so the helper must act on whatever activity it receives, not on one it captured earlier.

The key question is where the remark belongs. In the admission flow the remark is the variable part. Two tests set "fever", and admissionWithoutRemarkIsRefused depends on leaving it empty so that R.id.remark shows an error. The admission helper therefore has to stop before the remark, and the tests that need "fever" keep setting it themselves. In discharge, every test wants "recovered well" and none of them checks for a missing remark, so I put the remark inside fillDischarge. This split follows what each scenario varies. Putting the remark in both helpers, or making it a parameter, would cost more than it saves: the refusal test would need a null or blank argument, which reads worse than simply not setting the field.

Photos and saving stay out of the helpers. Some tests call takePhoto and some deliberately skip it, and the tap on btnSave is the action each test is really about, so it should stay visible in the test body. The fieldsInOrder assertions also stay in the happy-path tests, before the helper is called, so the check of the layout order still happens before any input.

Order matters slightly in two places. The admission helper keeps the original sequence: spinners first, then mobile number, then date. Keeping it means no spinner selection callback can reset a text field differently than it does now. In the rotated discharge test, the helper still runs after the turn and after the assertion that CaptureImageFragment.TAG is gone, which keeps that test's meaning. The same cleanup is also happening in OtherTaxActivityTest, where BillPaymentActivity setup for bill 6001 moves into a single opener. That confirms the pattern, but it does not touch this file.

There is no production behaviour to test here. What I need to confirm is that every existing test keeps its outcome. The admission happy path and the no-photo path still produce Admission records. The refusal test still finds an error on remark. The three discharge paths still reach the server and produce Discharge records. The assertions on field values, including the mobile number and dates, should pass unchanged because the values are the same.